The unlink screen for Disney Movie Rewards looks up its unlink button and progress bar by ID, and a missing view shows up later as a vague null-related failure. If the layout lacks either view, the screen should fail right away with a clear error naming the problem. That makes layout mismatches easy to diagnose.

In onCreate, after setContentView with activity_partner_rewards_unlink, the code assigns unlinkButton and progress with findViewById, which returns null when the ID is not in the inflated hierarchy. Those fields are probably declared as non-null lateinit properties, so the null is not caught where the lookup happens. The failure surfaces later, for example when setOnClickListener is called on unlinkButton, and the stack trace points away from the real cause, which is the layout mismatch.

I'll switch both lookups to ActivityCompat.requireViewById. It throws IllegalArgumentException right at the lookup when the ID is missing, and it works across API levels, unlike calling the platform requireViewById directly. The explicit Button and ProgressBar type arguments go away because the field types drive inference. This needs the androidx.core.app import. Setting the click listener to call unlink() stays as it is. A test could inflate the activity and assert both views resolve and the click still triggers unlink.